The helper classes that supply HUD labels and decoded images use vague or misleading accessor names. "Caption", "hint", "premium" and "speedup" do not say what the text actually is, and the two bitmap decode helpers are easy to confuse. Those helpers now use names that describe their content, and the planet HUD panel has to follow them so the project builds again. Each text slot must show the same information as before, and every image must load at the same size as before. Nothing should change on screen.

The planet HUD panel reads its strings through small private getters. getCaptionText, getHintText, getPremiumText and getSpeedupText each pass straight through to an accessor of the same name on `labels`. Images are filled in lazily inside the loading block. Each slot whose drawable is still null gets a BitmapDrawable built from `imageProvider.decodeBitmap(...)`. The border is the one exception: it goes through `decodeScaledBitmap(R.drawable.graphic28, slotRect59.width(), slotRect59.height())`. The nine-patch frames come from ContextCompat and are not touched here.

The labels and image providers have been renamed so that each name says what it holds or does. On the label side, what the panel calls the caption is the status text, the hint is the coordinates, premium is the player name and speedup is the alliance name. The two decoders become decodeScaled, the plain resource decode, and decodeSized, the decode to an explicit width and height. Other panels are following the same renames at the same time. In the tech info, category and second planet panels, drawPlaceholder becomes drawLoadingText, and in the category and second planet panels getNine3 becomes getPanelFrame and getGraphic31 becomes getFooterDrawable. This panel has to move to the new accessor names or it will not compile.

I could also rename the panel's own private getters to match, so getCaptionText would become a status-text getter. I am leaving them alone. They are private, and their names still describe the slot each one fills in the HUD layout. Renaming them would spread the change into every draw method that calls them, for no change in behaviour. The mismatch between a slot name and its data source is now visible in one line per getter, which is easy to read. I also keep the null-check structure in the loading block exactly as it is, so lazy loading and the reload-on-miss behaviour stay the same.

The main risk is mapping a getter to the wrong label, for example swapping player name and alliance name. That would compile and silently put the wrong text in a slot. I need to confirm against the label class that each new accessor returns the same value the old one did. I also need to check that decodeScaled applies the same density handling as decodeBitmap did. The border comment about initRects still holds: decodeSized reads slotRect59's width and height, so initRects has to run first, or the decode gets a rectangle that has not been built.

A test should pin down that each HUD text slot shows the expected field after the change: status, coordinates, player name and alliance name. It should check that every lazily loaded drawable is non-null after one load pass. It should also check that the border bitmap's dimensions equal slotRect59's width and height, which catches both a wrong decoder and a call made before initRects.